Compose group handling in the navigation content body is hard to follow: groups are closed with an opaque `composer.p(false)` call instead of the readable Composer API. Calls that close a replace group should read as such, so the group structure can be checked and the code maintained.

In the two route branches of ContentBody, each branch opens a replace group and remembers an `onNavigate` lambda through `rememberedValue`/`updateRememberedValue`. It then closes the group with `composer.p(false)` before calling `BrowseScreen` or `SeriesScreen`. That name says nothing about what it does, and it sits next to readable calls like `updateRememberedValue`. Each call closes a group, so I will replace it with `composer.endReplaceGroup()`. That keeps one start/end pairing per branch, which matters because an unbalanced group would corrupt the slot table.

The same opaque call shows up in many other composables, such as ControllerModifiers, WeightedBox, PlayerTab, SettingsSection and SheetChannelItem. I'll rename it there at the same time so the codebase is consistent. Related opaque names like `k` → `consume` and `f` → `changed` get the same treatment. Behaviour should not change. A test worth having composes both routes and checks that recomposition doesn't throw on group mismatch.